The data-binding implementation classes take their view id constants from more than one place. The about-screen binding imports `generated.ResourceIds`, while other bindings use a differently packaged `ResourceIds` (`ids.ResourceIds`). This mix makes the bindings inconsistent and brittle when the id source moves. Every binding implementation should look up its view ids from one shared holder, `res.ViewIds`. The slot mapping each binding relies on must stay exactly as it is.

Right now the static initializer in `ActivityAboutLayoutBindingImpl` fills `sViewsWithIds` from `generated.ResourceIds`. It maps `loginBackground`, `tlt`, `tv_app_name`, `ll_b`, `ll_a`, `v_line`, `ll_bottom`, `tv_xieyi`, `tv_zhengce` and `tv_tag` to slots 5 through 14. Slot 0 is the root, and slots 1 to 4 are found by binding tag. The bind-phone and invite-friend bindings also import `generated.ResourceIds`, and the plan-cashback item imports `ids.ResourceIds`. So the same kind of lookup goes through two differently packaged classes. I want all of them to use a single holder, `res.ViewIds`, including the new invite-friend-two binding.

The smallest fix is to swap the import and the qualifier on each `put` call. The id names and slot numbers stay as they are. I could use fully qualified references or add a static import, but a plain import with `ViewIds.` prefixes keeps the generated-binding style and the other bindings readable. `generated.BR` stays imported here, because only the id source moves.

`res.ViewIds` must expose every field name used here. That includes the odd ones like `tlt`, `ll_a` and `ll_b`, and the values must match the real layout ids. Otherwise `mapBindings` will silently leave slots null. Other bindings not in this set probably still reference the old classes and need a look before those classes are retired. A test should inflate the about layout and check that each slot from 5 to 14 resolves to a non-null view of the expected type. It should also check that the tag-found slots 1 to 4 are unaffected.